The country lookup in loadCountryItem parses its JSON through classes with unclear one-letter names (c_2, a, o, h). That makes the parsing step hard to read and maintain. It should read plainly as standard JSON deserialization into CountryRespInfo, with the same behaviour and result as today.

Today loadCountryItem reads the country JSON. If the string is not empty, it calls c_2().o(json, object : a<CountryRespInfo>() {}.h()) and casts the result to CountryRespInfo?, catching and printing any exception. The names give no hint of what they do. From the call shape it is probably a Gson-style fromJson with a TypeToken-style anonymous subclass supplying the type. I want to use Gson and TypeToken directly under their real names so the intent is obvious. I will swap the imports and keep the try/catch, the empty check and the nullable cast as they are.

One thing to check is that Gson is really available to this module as a dependency. Nearby code is getting the same treatment: CountryActivity's sort call and the Glide call in RandomAvatarProvider. A test should parse a known country JSON and confirm the CountryRespInfo fields match. It should also confirm that malformed JSON still leaves info null rather than throwing.